The project detail screen's tests cover the receipts a project shows, but not its add menu. Nothing checks that the menu leads to a new sale order or to a schedule tied to that project. Nothing checks that a project with no change records opens cleanly either. These paths should be covered so regressions show up: the menu opens the right screens with the project's code, and an unchanged project loads without an error toast.

The existing test in ProjectDetailActivityTest opens ProjectDetailActivity and checks only that a receipt amount of 5000.00 appears. I want two more cases driven through AppDriver the same way the other screen tests in this suite are. The first logs in by replaying docs/steps-login.txt, opens project p1, and taps visitbtn_layout to bring up the add menu. It picks the "xiaoshoulidan" entry and then tv_order, and expects ProjectSaleOrderNewOrEdit on top. Then it goes back, reopens the menu, picks "richengjihua" and then cl_task. That should land on AddOrEditScheduleActivity with CRMPRO_CODE set to "p1", so the schedule is tied to the project rather than created free-standing. The extra check matters because the right screen could open without the project code and that would still look correct.

The second case covers a project, p2, that probably has no change history in the stub data. Opening it should still show its content, "Blue River cold store", and leave no toast behind. I assert the latest toast is null rather than matching a specific message, so any error surfaced that way is caught. That case does not log in first, so I still need to check that the stub data for p2 and the detail screen load without a session, or add the login steps there too.